The SuspendBlock class keeps its variant selector in a public field called `U` and its resume state in one called `V`. Nothing in those names says what they hold, so every reader has to work it out from the comments and the switch in `invokeSuspend`. The fields should get names that say what they mean: which block runs, and the resume label. The docs and inline comments should use the same names. The same cleanup is wanted in the related shared suspend-lambda class so both read alike. Behaviour must not change at all.

SuspendBlock packs many suspend blocks into one class. `U` is a final `Int` set by each constructor. It picks the branch in `create`, `invoke` and `invokeSuspend`. `V` is a mutable `Int` that starts at 0. Each branch of `invokeSuspend` except variant 17's reads it as `state`. 0 is first entry, 1 (or 2 for some variants) is a resume, and anything else throws "call to 'resume' before 'invoke' with coroutine". Before each suspending call, a branch writes 1 or 2 into `V` so the resume lands in the right place. `W` holds the captured target. Because `U` and `V` carry no meaning, the KDoc has to say things like "variant U with its target in W" and "V starts at 0", which is harder to follow than it needs to be.

I'm renaming `U` to `kind` and `V` to `label`. `kind` fits because it only chooses a block. `label` is the usual term for a coroutine's resume point. I considered other options. I could leave the fields alone and expand the comments, but that keeps the cost of decoding every branch. I could split the class into one class per variant, but that is a much larger change and would alter how instances are built and copied in `create`. A rename plus matching comment updates keeps the structure and the behaviour exactly as they are. The general constructor's parameter is already called `variant`, so `kind = variant` doesn't shadow anything. That differs from the shared suspend-lambda class, where the constructor parameter is itself named `kind` and the assignment has to use `this.kind`. I should also check that no base class already exposes a member named `label` or `kind` that these could collide with. Probably none does, but it needs a look.

Variant 17 is the awkward case. There, `label` is not resume state at all. It holds the captured selector index. `create` copies it through the `(Selector, Int, Continuation)` constructor, and `invokeSuspend` passes it straight to `select`. Calling it `label` makes that reuse more surprising, so the constructor KDoc and the comment in `create` have to state plainly that for this variant `label` is the index and must not be reset. Variant 14 is the other case to keep right. It rewrites `W` with the scope before suspending, and I'm leaving `W` named as is. Variant 4 writes 2 and accepts both 1 and 2 on resume. Variant 8 can complete with `label` still 0 when there is no selection or no handler. Those comments need the new name without any change of meaning.

The fields are `@JvmField` and public, so they show up directly as JVM fields. Any code that reads `U` or `V` by name, from Java, Kotlin or reflection, has to move to the new names. I need to search the project for such uses. The shared suspend-lambda class gets the same rename at the same time, along with its header comment and the `create` KDoc, so the two classes describe their fields the same way.

Nothing about control flow changes. `create` still builds a fresh instance with the same kind and target, so `label` starts at 0. Any kind outside 0..17 still maps to 18. `invoke` still special-cases 8 and 13.

A test should pin down a few things. `create` returns an instance with the same `kind` and `label` 0 for ordinary variants. For variant 17 the index carries over in `label`, and an out-of-range kind becomes 18. Calling `invokeSuspend` with an unexpected `label` throws the existing message. For variant 4, a `label` of 2 counts as a valid resume.